The new bookings screens (my bookings by month, the room listing with Today, Tomorrow and Date tabs, and the time filter sheet) need date, time and formatting support that the shared utilities lack. They need calendars at a given timestamp in the location's or a chosen time zone, minute offsets from a day's midnight, timestamps built from picked date parts, "now" rounded up to the next 15-minute step, and labels like "Mar 5", "March 2024" and "Monday, March 5, 2024". They also need plan usage amounts without a currency symbol and a check for whether a view is on screen. Without these, each screen would repeat its own date handling, and the results could drift apart.

The utility object already covers most of the ground: pixelToDp takes a Float, getCalendarInstance exists for the selected location's context and for a time zone, there is a helper that builds a calendar at a Unix-seconds timestamp in a zone, and a private format(pattern, timestamp, timeZone) backs the dateString family, ending for now with dateStringMMMD_YYYY_UTC. The bookings screens need slightly different entry points, so I'm extending this object rather than letting each screen reach for Calendar and SimpleDateFormat on its own. RoomListingActivity, for example, calls getCalendarInstance(this, laterDay) to seed its DatePickerDialog.

For calendars I'm adding getCalendarInstance(context, timestamp), built on the location-aware overload, and two variants that go to the start of the timestamp's day and then add a number of minutes. One uses the location's zone and one takes an explicit TimeZone. The time filter thinks in minutes of the day, so 0 to 1440 maps onto a day. I'm using setToStartOfDay followed by add(Calendar.MINUTE, …) so values past 1440 roll into the next day naturally. I still need to check one case: add works in elapsed minutes, so on a daylight-saving transition day 1440 minutes past midnight may not land exactly on the next midnight. A test in a zone with DST should pin down what the filter actually gets there.

getTimestamp goes the other way, from date parts to Unix seconds in a given zone. Calling clear() before set matters because otherwise the current milliseconds and any stale fields leak into the result. The month is zero-based, matching Calendar and the DatePickerDialog callback. I'm doing the multiplication as timestamp * 1000L everywhere, including in getDate, so Int seconds never overflow on the way to milliseconds. getCurrentRoundUpTimeInterval rounds now up to the next step using the existing TIME_INTERVAL_SECONDS, which the docs describe as a 15-minute step. A value exactly on a boundary stays as it is rather than jumping a whole step, and a test should cover both that case and a value one second past a boundary.

The formatters go through the shared format helper. dateStringMMMD and dateStringMMMMYYYY take the zone explicitly, because the caller may be showing a location's day. dateStringDDDDMMMMDDYY uses the device zone and prints a four-digit year despite its name. MyBookingsViewModel works in the device zone, so that fits. formatUsageCurrency uses "0.##" with no grouping, so a plan's own unit reads "1.5" or "3" rather than the two-decimal, grouped money style of formatCurrencyTwoDecimal. It follows the default locale's decimal separator.

isVisible returns true when the view is non-null, isShown, and getLocalVisibleRect reports some part of it on screen. That is enough to decide, for instance, whether the active-booking panel needs scrolling into view. The pixelToDp(Int) overload just saves callers from converting a pixel size to Float first. Several new functions take a Context they don't use yet. I'm keeping the parameter so call sites match the rest of the object and a later switch to location-aware behaviour doesn't ripple outward.

Tests should check several things: the minute-offset calendar at 0 and 1440 in a fixed zone, getTimestamp against a known instant with a zero-based month, the round-up boundary behaviour, the three label patterns in a pinned locale and zone, and formatUsageCurrency dropping trailing zeros. The callers in the new bookings screens must use these overloads consistently, and since the activity and fragments are still being written, their call sites need a look.